Font sizes that must ignore the user's system font scale are written two different ways across the ticket screens: as a function call in some places and as a call on the number in others. We want one consistent, readable property-style form everywhere, so sizes read like the usual `16.sp` idiom.

In this detail item, the label and value Text calls get their sizes from getNonScaledSp(16) and getNonScaledSp(20), imported from the shared components package. The barcode view writes the same thing as 14.getNonScaledSp(). So the helper is used in two different forms. I'm replacing both with a nonScaledSp extension property on the number, giving 16.nonScaledSp and 20.nonScaledSp here. That matches how the neighbouring letterSpacing = 0.75.sp reads.

I'm choosing a property over keeping the call form because the value takes no arguments, and a property reads like sp. The shared helper needs a look to make sure the property is defined on Int and still divides by the current font scale, so the label stays at 16 and the value at 20 whatever the user's font setting. Every other caller of getNonScaledSp has to move to the new form in the same step, and the import here changes with it. A check that text size stays fixed at a large font scale is worth keeping.